In the barcode type picker, you cannot see at a glance which type is currently selected. Each type in the list should show a check mark, and only the selected type should have it. Picking another type should move the check to that type. This matters most now that the list opens in its own dialog, with a title and a close button.

Today each row in BarcodeTypes builds a BarcodeTypeRowContent from labelResId and selected. That object becomes the button's content next to the computed container and content colours. Nothing in that row reliably marks the selected entry as checked, so neither a user nor a test can tell which type is active. I will build a CheckIconComposable for the row instead. labelResId goes into its tint field and selected into filled, so the check is filled only on the chosen type. The field name tint is unclear given that it receives the label id, and I need to confirm that CheckIconComposable still renders the label from it. The colour selection, the store fence and the (dirty >> 6) & 14 shift that passes onClick's bits down stay as they are.

The picker now opens as a dialog from t12, with a title from ScannerIconLambda(10), the list and a close button. A test should open "切换类型" and check that only "QR 码" is checked. It should then pick "EAN-13", check that the dialog closes, reopen it and confirm that the check now sits on EAN-13 alone. Finally it should check that "关闭" dismisses the dialog.